The banner-ad tests build a bare AppCompatActivity with a hand-made FrameLayout and wire a BannerAdController by hand, with their own queue, placement and container. So they say nothing about the real main screen. They cannot show that the banner appears there at all. They cannot show that Google's consent form waits behind the crash-reporting consent dialog, which shares the same task queue. They also cannot show that a drawer item still opens when no full-screen ad can show. I want these behaviours checked on the main screen as the app really starts, so wiring mistakes in the app get caught.

Today the test builds an AppCompatActivity, sets a Theme_AppCompat, puts a FrameLayout in as the content view, and creates a BannerAdController with a fresh QueueRepository, a new ConsentFormStore, the "placement" and "banner" strings and the AnchoredAdaptive type. It then calls setup, resume and pause on it directly. The three cases check these things: one AdView child with a positive height and no consent required; with consent state 2, no banner until the activity resumes, then status 3 and a banner; and a failed-to-show callback when showFullScreenAd has nothing loaded. All of that is true of the controller. None of it tells me whether MainActivityChild creates the controller the same way, whether it uses the app's shared queue, or whether the drawer actually goes on after a failed full-screen ad.

The gap that matters most is ordering. On a first start the crash-reporting consent dialog is queued on the same task queue as the ads consent form. A hand-built queue hides that, so the old test's "form shows once the activity resumes" is not what a user sees. I'd rather drive the real screen and accept a heavier test than keep a unit test that passes while the app is miswired.

So I run under CompassApplication through @Config, which starts Koin, and I stop Koin after each test so the next application can start it again. MainActivityChild binds the compass service. I answer that bind with the real CompassFreeService binder through the shadow application's bind-service hook, the way a device would, and then call setup on the activity controller. The consent use cases run off the main thread, so a single idle is not enough. I poll a condition and advance the main looper in 10 ms steps, with an assert that fails once 5 seconds pass, so a hang shows up as a failure. Every path first has to get past the "crashlyticsConsentDialog" fragment, which I dismiss by clicking its deny button.

The first case folds together the old no-consent and full-screen cases. After the deny click, R.id.ad_container holds one AdView with a positive height, and getConsentApplies is false. Then I check the drawer. No ad service fills the full-screen ad in Robolectric, so performing item 2000 must still start CompassFreeSettingsActivity, and item 2002 the InformationActivity. The toolbar's action_show_ad item must exist but start nothing, because it only shows a loaded ad.

The second case sets consent state 2. While the crash-reporting dialog is up, even after idling, the status must still be 2, the container must be empty, and consent must apply. That pins down the rule that no ad is requested before consent. After the deny click I wait for status 3 and then expect an AdView. A pause and resume must leave exactly one child, so the form is not asked again and the banner is not added twice. I end by pausing, stopping and destroying the activity so the screen's resources are released.

The old test's QueueRepository, FrameLayout and FullScreenContentCallback imports go away. Other Robolectric tests that now drive MainActivityChild need the same application config, Koin teardown and service binding, probably with resets of process-wide singletons where they hold state. Those still need a look one by one.